Appending a post to the list gives the wrong insert position when the list has no header. Also, a scrolled-in row that once showed one of my own posts can still be long-pressed after it shows someone else's post. Both should behave correctly.

Adding an item appends to myPostRowItems and then notifies an insertion at myPostRowItems.size(). That only matches the new row's adapter position when a header takes position zero. Without a header, the position is one past the last valid row, and the RecyclerView gets a wrong notification. I would rather not branch on whether a header exists. getItemCount() - 1 is the last adapter position in both cases, because getItemCount probably already accounts for the header. A test should add an item with and without a header and check the inserted position each time.

The long-press listener on borderLayout is set only in the branch for the user's own posts. Nothing clears it for other posts, so a recycled ViewHolder keeps the previous handler. I'll set it to null in an else branch. A test should bind an own post and then a foreign one to the same holder and confirm that long press no longer fires.